The `TicketsRepository` dependency is named `tickerRepository` in the booking storage module's provider, in `RNGetBookingsInterceptorImpl` and in `JourneyViewModel`. The typo misleads readers and makes searching for the repository harder. It should be named `ticketsRepository` consistently, with no change in behaviour.

Right now `rnGetBookingInterceptor` takes a `TicketsRepository` parameter called `tickerRepository` and passes it by position to `RNGetBookingsInterceptorImpl`. That class stores it under the same misspelled name and calls `getTicketWithPnr` on it. `JourneyViewModel` also holds a `tickerRepository` and calls `isAirportTransferExistsInFuture` on it. The type is correct everywhere. Only the identifier is wrong, and it sits next to correctly named siblings like `ticketsLocalDataSource` and `ticketsRemoteDataSource`, which makes it read as a different concept.

I'm renaming it to `ticketsRepository` in every declaration and usage and leaving types, ordering and call chains alone. Changing the constructor property names is a problem for any caller that passes them as named arguments, so I still need to check for call sites using `tickerRepository =` and for DI or test setup that refers to the old name. The provider passes arguments by position, so it needs nothing beyond the rename. Since behaviour should be unchanged, the existing tests compiling and passing is enough; no new test is needed.